Os3ErrorNavigator still imports NavControllerFinder and NavigationOptions from the old `nav` package. The rest of the navigation code is moving to the shared `navigation.NavControllerFinder` and the AndroidX NavOptions type. This file should follow the same convention, so that navigation setup is consistent and no class still depends on the old package.

Right now Os3ErrorNavigator's run method builds a NavigationOptions from `nav`. It passes false, false, R.id.direct_link_password_fragment as the pop target, true, false, and four -1 animation values. It then hands that object to NavControllerFinder, also from `nav`. Sibling navigators such as ManualWifiNavigator and WifiConnectedNavigator are moving to `navigation.NavControllerFinder` and androidx.navigation.NavOptions. This class has to move with them, or it stays tied to a package the others no longer use.

I keep the constructor arguments exactly as they are, so the pop target and flags do not change. Only the type and the import change. The rest of run, past the Bundle creation, probably doesn't need touching, but I'll check that the navigate call still matches the new NavOptions type. I also still need to confirm that the AndroidX NavOptions accepts this nine-argument constructor. A test should check that navigation pops to direct_link_password_fragment with the same flags and default animations as before.